In the top-search list, the first three rows show their rank badge with a special background and white text. When you scroll, rows further down sometimes keep those highlight colours, so an ordinary rank shows up painted like a top-three entry. Ranks from fourth place on should always keep the badge's normal look from the layout, however rows are recycled. That way the highlight only ever marks the real top three.

In `onBindViewHolder` the code sets `rankView`'s background colour and sets its text colour to white for index 2, and the earlier branches probably handle indices 0 and 1 the same way. No branch covers any other position. RecyclerView reuses view holders, so a holder first bound as a top-three row keeps its coloured background and white text when it is rebound to a later position. That is a stale-state bug from recycling. The fix is an else branch that puts the badge back to its default look.

I don't want to hardcode the default colour or drawable in Java, because that would copy whatever the item layout defines and could drift from it. Instead, the holder constructor grabs `rankView.getTextColors()` and the background's `ConstantState` while the view is still fresh from inflation. The else branch then restores them. It calls `newDrawable()` so each restore gets its own drawable instance and not a shared mutable one. If the layout has no background, the constant state is null and I set the background to null. `setBackgroundDrawable` is deprecated, but it works on every API level this support-library code probably targets. A test should bind a holder at position 0 and then rebind it at a later position. It should check that the background and text colours match those of a freshly inflated row.